Long-pressing a row in the list adapter opens the share dialog, but the press is not marked as handled, so it can also fall through to other handling. The adapter also shares one inflater across every instance. Each adapter should keep its own inflater, and a long press that opens the dialog should stop there.

In ListViewAdapter, `inflater` is a private static field. Every new adapter overwrites it, so all live instances end up inflating rows through whichever Activity built the last adapter. A static field holding something from an Activity can also keep that Activity reachable after it is gone. The fix is to make it a plain instance field. A per-instance inflater is what each adapter already assigns in its constructor, so nothing else about inflation needs to move. The other adapters, such as GridViewListAdapter, FriendRequestAdapter and EngagementListViewAdapter, use the same static pattern and get the same treatment.

The long-click listener shows the share dialog and then returns false. That leaves the event unconsumed, so the normal click path can run too. Returning true claims the press. The same change applies to the other adapters' listeners and to the long-press handler in LoginActivity. A test should check that a long press opens only the dialog and triggers no click action. It should also check that two adapters built from different activities each inflate through their own.